When a chapter's quiz attempts include one that cannot be read, such as an unscored or unknown quiz, computing the chapter's mean score fails. Such attempts should be skipped so they neither crash the calculation nor count toward the mean.

In the loop over the cursor in PerformanceTable, I increment count before calling readAttempt, then read attempt.score and attempt.maxScore straight away. readAttempt can return null for an unscored or unknown quiz. A null attempt then throws a NullPointerException on the field access. The existing comment says null would fall into the float division, which is wrong, because the dereference fails first. Even without the crash, count already includes that row, so the mean would be diluted. I want to check for null right after readAttempt and continue, and only bump count once I have a real attempt. Skipping the row keeps the mean over the attempts that actually have scores. Treating a null as a zero score would pull the mean down for quizzes that never had one.

A maxScore of 0 is a separate case. Float division still gives Infinity or NaN there, so I keep the comment for that and narrow it to that case. I also check that count is never incremented for a skipped row. Whatever divides by count afterwards probably needs a look for the case where every attempt is null and count stays zero. A test should mix a valid attempt with one that readAttempt returns as null. It should check that the mean equals the valid attempt's score and that no exception is thrown.